Some local variables in the dashboard fragment have opaque names. In the plotting code, the counter that gives each chart entry its x position is called `i2`. In `onIntPairChanged`, the text for the remove-from-watchlist confirmation is called `str1`. Readers have to trace each use to learn what these hold. Give them names that say what they mean, with no change in behaviour.

Inside the `isPlotStarted` branch, the code walks `symbolList2`. For each time label that has a value in `newTimeValueMap`, it adds an `Entry` at x = `i2` and then increments `i2`. Labels without a value are skipped and do not advance the counter, so `i2` is the next x coordinate on the chart. The comment just above already says entries sit at x = 0 and 1 with the label as data, so calling the counter `x` matches that comment and the `Entry` constructor's first argument. I'll rename every use of it: the initialisation, the constructor argument and the increment. In `onIntPairChanged`, `str1` joins `remove_watchlist_dialog`, the pick's title and `from_watchlist`, then passes the result as the message to `AppUtils.showConfirmationDialog`. `confirmMessage` says exactly that.

Both are plain local renames, so behaviour stays the same. What needs care is reach. `x` must not shadow any field, parameter or enclosing-scope local with that name that the anonymous `Runnable` below might capture, and I still need to check that. The counter must stay untouched by the `Runnable`, because it is not effectively final. The same kind of cleanup is under way in `InviteCashbackBottomSheet.onAttach` (`context2` → `context`). The only real check is that the fragment compiles and the chart and dialog look as they did before. There is no new logic for a test to cover.